Several static wrappers in RemoteApi have parameter names that do not describe the values the backend expects. For example, getSecurityInfo takes "auditStatus" where app IDs are meant, loginByPassword takes "account, password" for what is an OAuth app ID and code, and both submitRemark overloads use names unrelated to the identity-token and logout requests they make. Anyone reading these signatures is led to pass the wrong data. The parameters should be named for what each request carries, without changing behaviour or breaking existing callers.

Each wrapper here is a thin pass-through. It calls a method on getRemoteApi() with its arguments in the same order and then applies a scheduler transform, either applyExecutorSchedulers or applyComputationSchedulers. Nothing else happens. The only trouble is the names on the wrappers' own parameters. getSecurityInfo calls its argument auditStatus. getCheckResult uses payUniqueNo and callbackCode. getAuthUserInfo uses firstAuthMsg, iccNo and unionId. loginByPassword uses account and password even though it forwards to loginByAliOauth. loginByTicket uses ticket and code for loginByWebOauth. The four-argument submitRemark uses name, idCard, phone and relation for getIdentifyToken, and the three-argument submitRemark uses id, type and remark for logoutUser. These names look copied from unrelated endpoints and no longer match what the requests carry.

I want each wrapper parameter to say what the target call actually expects. getSecurityInfo takes appIds. getCheckResult takes appId and pid. getAuthUserInfo takes appId, code and type. loginByPassword and loginByTicket take appId and code. The identity-token submitRemark takes ticketId, idNo, name and unionId. The logout submitRemark takes phoneNum, phoneCode and unionId. Before committing to these I still need to check them against the request annotations on the corresponding interface methods, so the wrappers mirror the real field names rather than a guess.

The code also invites a bigger cleanup. Some method names are just as misleading: submitRemark calls logoutUser, and loginByPassword calls loginByAliOauth. Renaming the methods would be more honest, but every caller would have to change with it, and that goes beyond fixing misleading parameter names. Keeping the method names and changing only parameter names leaves every signature's types and arity the same. Existing call sites keep compiling and behave exactly as before, because the arguments still go through positionally in the same order. Method renames can follow later as their own change.

There are a few edge cases. The two submitRemark overloads differ by arity, four Strings against three, so overload resolution is unaffected. Every parameter is a String, so the compiler will never catch a caller passing values in the wrong order. That is why I need to walk the call sites of each wrapper. Any caller that filled arguments according to the old names, for instance passing a password into loginByPassword's second slot, is probably sending the wrong value already. The rename exposes that problem but does not fix it. The three-argument submitRemark now names unionId as its last parameter, and loginWithPhone-style calls elsewhere pull unionId from AppConfig, so I want to confirm that logout callers pass a real union ID there. The Javadoc above the login calls still holds, because the full Response wrapping and the computation schedulers stay the same.

Nothing outside these wrappers needs to change for the code to compile. I should still look at callers that use named local variables matching the old parameter names, since they may deserve the same clarity.

A test should pin down that each wrapper forwards its arguments unchanged and in order. The test would mock the interface returned by getRemoteApi(), call each wrapper with distinct sentinel strings, and verify the interface method got those exact strings in the same positions. It should cover both submitRemark overloads and confirm each one reaches getIdentifyToken or logoutUser respectively.